The test for the home screen's teaching tab does not exercise the real home screen. It builds a bare activity and drops a TeachingFragment into it by hand, so it never checks that the home tab actually offers a "教学" sub-tab. It also never checks that the course list shows up when a user reaches it the normal way. The test should start from the real main screen after login, select the teaching sub-tab as a user would, and then verify the listed courses, the like action and the opening of a course detail.

Right now teachingTabOfHomeListsCoursesAndLikesOne logs in and then builds a plain FragmentActivity with Robolectric. It commits a fresh TeachingFragment into android.R.id.content and reads the RecyclerView from that activity. The comment says FindFragment creates this tab for the top-tab banner with showIndex 2, but nothing in the test confirms that wiring. If the home screen stopped offering the teaching tab, or put it in a different position, the test would still pass. The detail check uses shadowOf(home).getNextStartedActivity() on the bare activity.

I want the test to follow the real path. I'll start the main screen through AppRunner.startToMain(null) and cast it to MainActivity. I'll look up the home fragment by the tag "tab0" and take the ViewPager with id view_pager from its view. That tag and id are probably what the main screen and home layout use, but I still need to check that "tab0" is the home tab's tag. The sub-tab adapter is likely filled after an async load, so I'll use waitUntil until the adapter exists and has more than one page. Then I'll assert that page 1 has the title "教学", so the tab's label and position are pinned. After that I select it with setCurrentItem(1) and idle the main looper.

To reach the fragment I'll cast the adapter to FragmentPagerAdapter and call getItem(1). One catch: with FragmentPagerAdapter, getItem may build a new instance instead of returning the attached one, depending on how the adapter is written. If the home adapter keeps a list of fragments, getItem returns the live instance whose view is laid out. I need to confirm that; otherwise getView() would be null. The cast to TeachingFragment also asserts the page type.

After that, the existing checks carry over unchanged: waiting for two rows, the text prefix, the like click leading to "1", and the play click. The detail intent has to come from the real activity now. The teaching fragment may start the detail screen asynchronously or through its host. So I'll use AppRunner.nextStarted(home, 3000) rather than a single getNextStartedActivity poll, which could miss a late start. The check on teachingBean id 902 stays.

Imports change with this: FragmentActivity and Robolectric go away, and MainActivity, ViewPager and FragmentPagerAdapter come in. Activity and shadowOf are probably already imported, which I should verify. The test now covers the whole chain: the home tab exists, the second sub-tab is titled 教学, it hosts TeachingFragment, and the list, like and detail navigation work there.